The customer-service chat screen leans on helpers with unclear or nonstandard names. It logs through a logging package the rest of the app does not use. It builds the product link through an oddly named helper. It registers for incoming messages through numbered variants of the listener methods. This makes the screen hard to read and out of step with the rest of the code.

The screen should use the app's usual logging library, the product-URL helper, and the plain listener registration calls. Behaviour must not change: same log message and tag, same product link with its 0 fallback, same listener lifetime.

Today ChatActivity logs the IM service number with Logger.tag("ChatActivity").debug from logging.core. When it is started with product extras, it builds the link with EnjoyLinks.productUrl, reading extra_product_id and extra_sub_product_id and falling back to 0 when either is missing. In the callbacks where it pushes and pops itself on chatLifecycle, it calls addMessageListener2 and removeMessageListener2. None of this is wrong in behaviour. The names just hide what is going on and tie the screen to APIs the rest of the codebase is moving away from. The same kind of cleanup is going on around it, for example the Gson type adapter moving to the real getAdapter, JsonWriter and JsonReader calls.

I keep the edits to straight swaps and change no logic. Timber.tag("ChatActivity").d takes the same printf-style "%s" argument, so the message and tag stay as they are. ProductUrls.productUrl is called with the same two longs and the same 0 defaults, and is still turned into a string with toString. For the listener I use addMessageListener and removeMessageListener on the same chatLifecycle object. Registration and unregistration must stay paired on this instance, or the activity would keep getting messages after it leaves or leak. I prefer this to wrapping the old helpers behind aliases, because aliases keep the unclear names alive.

Other callers of EnjoyLinks, logging.core.Logger and the numbered listener methods probably need the same treatment. I will check that addMessageListener has the same contract as the numbered variant before relying on it. A test should pin down three things: the product link for given ids, including the 0 fallback when extras are absent; that the activity is registered as a message listener while pushed and removed when popped; and that the debug log still carries the ChatActivity tag and the service number.